The message classes in the config package, VersionInfo3 among them, still extend and call static helpers on com.google.protobuf.GeneratedMessageLite. The rest of the protobuf runtime in the project uses a different base class. They should line up with it so the package builds and registers its default instances consistently.

VersionInfo3 currently extends com.google.protobuf.GeneratedMessageLite. Its dynamic-method handler returns GeneratedMessageLite.F(VersionInfo3.class) for the parser case. Its static initializer registers the default instance through GeneratedMessageLite.J. The runtime these classes share, including the cx interface they implement and helpers like com.google.protobuf.df, refers to its lite base as com.google.protobuf.bq. So these messages point at a base type that does not match what the runtime expects. The fix is to retarget the superclass and both static calls to bq. The method names F and J and their arguments stay the same. The constructor, the label default, the other switch cases and the DEFAULT_INSTANCE assignment need no change.

Changing only the extends clause would leave the parser and registration calls on the old class. Registration would then probably land in a different registry from the one the runtime reads. All three references have to move together. The same edit is needed in every sibling message: GeoLocation, KeyRecord, StatusReport, EmptyMessage2, NameMessage, LabelMessage, ResourceRef2, FlagSet and others. I still need to check that bq really exposes F and J with matching signatures. A test should load each class, confirm that getting the default instance after static init returns DEFAULT_INSTANCE, and round-trip a message through the parser that case 6 returns.